The hand-written Moshi adapters get the default-constructor marker type from several separate local helpers with different names (jsonutil, jsonsupport, util). They should all take it from one place, Moshi's own internal Util. Then the adapters stay consistent and the duplicate helpers can go.

When fields are missing, HomeCardErrorResponseJsonAdapter reflectively looks up the synthetic defaults constructor of HomeCardErrorResponse. That constructor takes an Int?, a String, the Int mask and a trailing marker class, and the adapter gets the marker from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters do the same through jsonutil.JsonUtil, jsonsupport.JsonUtil or util.JsonUtil, which is fragile: each copy must resolve to the exact marker class Kotlin emits, or getDeclaredConstructor throws NoSuchMethodException. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and this is what Moshi's own generated adapters reference. So I switch the import to com.squareup.moshi.internal.Util and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER, and nothing else. The lookup, the caching in constructorRef and the newInstance call with a trailing null stay the same.

Every adapter has to move together, including those that also import unexpectedNull. Only then can the old helper packages probably be deleted, which still needs checking. A test should decode a HomeCardErrorResponse with a missing field and confirm that the default is applied with no reflection failure.